When several notes are removed through the JavaScript bridge, the per-note success results that come back in the callback can be wrong or mixed up. The callback should report exactly which of the requested notes were removed and whether each removal succeeded.

Right now RemoveNotesTask clears the shared results with resetResults() at the start of doInBackground, then calls putField(name, result) for each note as it is deleted on the background thread. Much later, onPostExecute builds response() from that same shared state. The problem is probably that this result state (resultMap) belongs to the bridge and not to the task. Another bridge call on the UI thread can reset it or write to it while the deletions are still running, so the callback can end up with missing or foreign entries. Writing to it from a worker thread is also risky.

My plan is to collect the results in a private map owned by the task, `removed`, during the background loop. Only in onPostExecute, on the main thread, do I call resetResults(), copy `removed` into resultMap, and call sendResult. I am not adding locking around the shared map, because confining every access to the UI thread is simpler. A good test starts a removal of several names, triggers another bridge call before it finishes, and then checks that the removal callback has exactly one entry per requested name with the right boolean.